Several Robolectric test classes reach into other test classes for shared fixture helpers. One example is calling a static write helper and loggedIn on WalkthroughDetailActivityTest, or PointsJobs.write. Others hand-roll file writes for canned backend responses. This couples unrelated tests to one another and repeats boilerplate. The tests should instead rely on one neutral shared support for seeding backend responses and logging in.

Today HuoDongDetailActivityTest seeds its two canned activity-list responses by calling WalkthroughDetailActivityTest.write. It does this before starting BackendServer on the temporary folder root. So this test depends on another test class's internals just to put a JSON body at a path like "api.example/app_api.asp@t=newlist&cl=265&page=1". Other tests do the same, or they call PointsJobs.write, or they create the parent directories and write the bytes themselves. WalkthroughDetailActivityTest.loggedIn is also borrowed elsewhere. Any change to that test class risks breaking unrelated tests.

I want one test-support class in the base package. It should have a respond(root, path, body) overload for strings. It also needs one for raw bytes, because the tool download fixture writes an APK byte array. It should also have a loggedIn that takes the user, password-like token and portal explicitly, so callers can see the account they are faking. Here I only swap the import and the two write calls for respond. The paths and JSON bodies stay exactly the same, so the backend serves identical responses. The other test classes are migrated the same way. Then WalkthroughDetailActivityTest's helpers can be retired or delegated, which still needs a look. Respond must create missing parent directories and write UTF-8, as the hand-rolled code did. The existing assertions should still pass unchanged, and that is the check that behaviour is preserved.